isSameConfig should decide whether two media server resources share the same connection settings. Today it reads property names that do not match what the resource actually carries. It should compare the real kind, address, port, https flag, API key, user id, token and host override. Duplicate detection and change checks depend on this.

Right now isSameConfig compares kind, host, port, secure, username, password, basePath and libraryId. Only port and secure line up with MediaServerResource's actual fields. The others are probably stale names that do not exist on the class, or no longer mean what the comparison assumes. From the mapping, username is really apiKey, password is userId, path is token, and the old userId slot is hostOverride. So the check either fails to build or compares the wrong things. I'll rewrite it against type, address, port, secure, apiKey, userId, token and hostOverride, and add a short comment recording the mapping so the next reader isn't misled.

I'm not switching to plain equals. The resource may carry fields beyond the connection config, like an id or display name, and this function is meant to ignore those. Nullable fields still compare correctly with ==.

A test should build two identical resources and expect true. It should then change each compared field in turn, especially token and hostOverride, and expect false. Callers that depend on this result should be checked afterwards.